The image loader's configuration calls in the photo pager adapter use cryptic two-letter method names such as qu, qq and qr. It is impossible to tell at the call site what each one configures. Readers and future maintainers should be able to see what each call sets without opening the loader class.

Right now the constructor calls imageLoader.qu(3), then eT(true) and eS(true). In createPhotoView, before every display call, it sets qq and qr to the same detail_main_default drawable. From how the loader is used, qu(3) probably sets the thread pool size. qq probably sets the loading placeholder and qr the load-failed placeholder. I plan to switch these call sites to descriptive names: configThreadPoolSize, configDefaultLoadingImage and configDefaultLoadFailedImage. These need to exist on the loader, so I still have to check that they do and that they behave exactly like the old calls. eT and eS stay as they are for now, because I can't yet pin down what they mean.

The same qq/qr pattern appears in many other adapters and activities, including FootprintAdapter, DiyProductAdapter, PromotionAdapter, HeadRow, MerAdapter, ChooseGiftAdapter and SpecificationActivity. Renaming only one file would leave the naming inconsistent, so those call sites move to the new names too. Behaviour must not change. A test, or at least a manual check, should confirm that the pager still shows the default drawable both while a photo loads and when it fails, and that three loader threads are still used.